The dialog class is hard to read in places. The click handler stores the view id in a variable named `i`, and the builder passes a bare boxed literal `2` as the window type, with a comment that says "type 2" too. A maintainer cannot tell what window type builder dialogs use. This is a readability cleanup only, and runtime behaviour must not change.

In `onClick`, the view id goes into a local called `i` and is compared against `R.id.left` and `R.id.right`. The name says nothing. Renaming it to `id` is mechanical: the comparisons, the dismiss-before-callback order and the listener calls all stay exactly as they are. In `Builder.build`, the dialog is constructed with `Integer.valueOf(2)` as the window type. Type 2 is `WindowManager.LayoutParams.TYPE_APPLICATION`, so naming the constant keeps the value and states the intent. I also update the comment so it refers to `TYPE_APPLICATION` rather than a number.

One edge case needs a check. The old call passed a boxed `Integer` and the new one passes a primitive `int`. I need to confirm that only one three-argument constructor matches, so overload resolution still picks the same one. If a constructor takes `Integer` while another takes `int`, the choice could move. The file also probably needs an import of `android.view.WindowManager` if it does not already have one. A test should confirm that builder dialogs still get window type `TYPE_APPLICATION` and that left and right clicks still dismiss the dialog before calling their listeners.